AppConfig reaches straight into ConfigManager to pull out the site map, so every caller that needs the section menu goes through that one lookup inside the config model. The site map should have a single place it is read from. AppConfig should use that place, so how the menu is loaded can change in one spot.

Today getSitemapSections(Context) calls ConfigManager.getInstance(context).get(SiteMap.class) itself. It returns the site map's sections, or null when no site map is at hand. That ties the config model to ConfigManager for just this one lookup. Anything else wanting the menu would repeat the same call. I want a small final helper with a private constructor, SiteMapStore.loadSiteMap(context), that wraps that call. AppConfig then asks the helper and no longer imports ConfigManager. I'm not adding an instance or injected dependency. A static helper keeps the call sites as simple as they are now and matches how ConfigManager is already reached.

Behaviour must not change. The helper returns whatever ConfigManager gives back, including null when no config has been fetched or kept on the device. getSitemapSections still maps null to null. Other places that read SiteMap straight from ConfigManager probably should move to the helper too, and that still needs a look. A test should pin two cases: with no config, getSitemapSections returns null; with a stored SiteMap, it returns that SiteMap's getSections() unchanged.